In the personal center, tapping to edit the nickname crashes the app when the user has no nickname set, because the value loaded from user info is null. Opening the nickname editor should work with an empty box and the caret at the end of whatever text it holds.

When the nickname editor opens, the code puts `nickname` into `contentEdit` and then calls `setSelection(nickname.length())`. The old comment says this relies on `nickname` being non-null: the field starts as "", but `loadUserInfo` overwrites it with `getNickname()`, which can probably return null. In that case `setText(null)` leaves the box empty, but `nickname.length()` throws a NullPointerException.

I want the caret placed from `contentEdit.getText().length()` instead. That measures what the box actually shows, so it is 0 for a null nickname and the real length otherwise. It also keeps the caret inside the buffer's bounds. Guarding `nickname` with a null check would also work, but it would still tie the caret position to a separate variable. I'm also rewriting the comment so it stops claiming a non-null requirement. A test should open the nickname editor with a null nickname and confirm there is no crash and the caret is at 0. With a non-empty nickname, the caret should sit at the end.